FilteredEnumeration cannot deliver a null element that passes the filter. Once hasMoreElements accepts and buffers a null, the enumeration behaves as if nothing is buffered, so the element can be lost or reported wrongly. Accepted nulls should come through like any other element.

Right now the class uses pending != null to mean "an accepted element is buffered." hasMoreElements pulls from the source, consumes and drops elements that fail matches(), and stores the first match in pending. If that match is null, pending stays null. The next call to hasMoreElements sees nothing buffered and keeps scanning, so the accepted null is skipped. nextElement likewise falls past the buffer. Null is overloaded as both a value and the "empty" marker.

I'll add a separate boolean, hasPending. It is set when a match is stored and cleared when nextElement hands it out, and both methods test the flag rather than pending. Some other sentinel object would also work, but a flag is the plainest fix and matches how the sibling classes are being changed. I still clear pending to null on hand-out so the reference isn't retained. A test should filter a source holding a null that matches() accepts. It should check that hasMoreElements returns true, that nextElement returns null exactly once, and that the order relative to non-null elements is preserved. Calling hasMoreElements twice before nextElement must not consume an extra source element.